The HTTP helper code names its GET request objects `httpPost`, so anyone reading the autocomplete lookup (and the similar network calls elsewhere) could wrongly think a POST is being sent. The names should match the request actually made. Behaviour must stay exactly the same.

In the city autocomplete adapter, the lookup builds an `HttpGet` for the locations JSON endpoint. It escapes the typed constraint with `Uri.encode` and runs it through a `DefaultHttpClient`. The variable holding the request is called `httpPost`, which is simply wrong: the type and the method are GET. That name probably came from copying the same block into the other screens, since orders, search, register, login and awaiting-orders all repeat the `httpPost` name for an `HttpGet`. A reader skimming `execute(httpPost)` could easily think the call sends a POST body.

I will rename the local to `httpGet` and update its single use in `execute`. I won't switch any call to a real POST or move the request-building into a shared helper. That would change behaviour and go beyond a naming cleanup, so the URL, the encoding and the status-code handling stay untouched. The same rename goes in each sibling file so the whole project stays consistent. The rename is purely local, so no new test is needed. Existing behaviour checks, if any, should still pass unchanged.